The economy-type choice is coded with the bare literals -58 for market and -59 for traditional. These appear in the economic orders frame's radio-button handlers and display logic, and in the private sector's labor and capital allocation. Readers cannot tell which number means which mode, and a typo would silently break the switch. The mode should be referred to by meaningful names instead.

Right now `EconOrdersFrame` calls `Economy.setEconomyType(-58)` for the market button and `-59` for the traditional one. In `updateInfo` it compares `Economy.getEconomyType()` against those same numbers to decide which radio button to select. `PrivateSector` reads `Economy.ECONOMY_TYPE` and checks it against -58 and -59. That check decides whether new labor follows wages and new capital follows weighted productivity, or whether both are split in proportion to existing capital. Every one of these sites has to agree on the magic numbers, and nothing ties them together.

I'll add named constants `MARKET` and `TRADITIONAL` on `Economy`, keeping -58 and -59 as their values, and use them at every site. This leaves saved state and any other reader of the raw value unaffected. An enum would be cleaner, but it would change the type of `ECONOMY_TYPE` and the setter and getter signatures. That is more churn than a readability fix needs. Other places that still compare against the literals need a search.

A test should set each type through the constants and check two things: the matching radio button is selected, and the `PrivateSector` branches behave as before.